In the marker-building code, some local variable names read badly. One holds either the title or the description, and it is named `split`, which is also the method called on it right after. Another decides whether a quake's marker gets added or replaced, and it is named `toAdded`, which is ungrammatical. Both make the distance-unit conversion and the replace-or-keep logic harder to follow than they need to be. These locals should get names that say what they hold, as part of a broader naming cleanup. Behaviour must not change at all.

Inside MarkerBuilder's run loop, when the unit is DISTANCE_MILES, a two-pass loop assigns either `title` or `description` to a String named `split`. It then calls `split.split(" ")` and checks whether the first token contains "km". Having the variable share a name with the method called on it is confusing. What the value really is, is the text being converted, so I'll call it `text`.

The boolean `toAdded` starts true. When this is not the first run and `markersById` already holds a marker for `eq.getId()`, it is set again. It becomes true if the updated time, event time, latitude, longitude, title or description differ, and false otherwise. If it ends up true, the old marker goes into `toRemove`, it is dropped from `markersById`, and `needsUpdate` is set. Later the same flag decides whether a new EarthquakeItem is built. The flag answers "should this quake get a marker now?", so `shouldAdd` fits. I'm keeping it as a plain local rather than pulling the comparison into a helper method, because this pass is about naming and I don't want to touch the control flow or the try/catch nesting.

This is a pure rename. Every read and write of each variable has to change together, including the final `if` before the EarthquakeItem is constructed. The values, the conditions and the exception handling all stay the same. I should also check that neither new name already exists in that scope. `text` and `shouldAdd` must not collide with a field or another local in run(), or the code will either fail to compile or quietly shadow something. The other files in this cleanup follow the same pattern. No test should need to change. Any existing check on miles conversion or on marker replacement should behave the same afterwards. The best guard is that the code compiles and marker counts across a refresh stay unchanged.